The execute() methods of the remote call classes, RemoteCallString among them, copy every field into a local variable before writing it to the parcel. This adds noise that hides the wire order. I want each method to read its fields directly, with no change in behaviour.

Today RemoteCallString.execute() copies host.service, text and callback into locals. It casts the service holder to RemoteServiceProxy, gets a parcel, writes the string and then the callback, and transacts with code 6. The locals add nothing: each field is read exactly once and straight away. The same habit appears in the sibling call classes (bundle, bundle-long, string-object, objects, and the one with tag, label and extras), so I'll clean them all up together so they stay consistent.

The main risk is changing the wire layout, so I keep the write order exactly as it is: the string first, then the callback. I also keep the cast to RemoteServiceProxy, which still throws ClassCastException for any other RemoteApi. Reading the fields directly should be the same, since in RemoteCallString only the cast and obtainParcel() run between the old copies and their uses. A test should record the parcel writes and the transaction code and check they match the current order.